The message-notification screen has a few rough edges that the tests do not catch. If the user leaves the screen before the background WeChat-binding check finishes, a dialog can still appear for a screen that is already gone. In the device list, a row for a device without push support can show a push switch left behind by the row that previously used its view, because list rows are recycled while scrolling. The tests should cover both cases, and should confirm that after the user unbinds WeChat push the second row ends up reading "Not supported".

The message-notification tests build the adapter list and walk a table of expected row states. Each expected state is checked against a freshly inflated row from the `row` helper. A real ListView hands `getView` the previous row's view as `convertView`, and that path is never exercised. The adapter's "no support" branch disables the button and sets the not-supported text, but it leaves `tvPushSwitch` alone. A recycled view from a supported row therefore keeps its visible switch. The adapter fix hides the switch in that branch. To pin it down, the case loop should pass the previous iteration's view back into `getView`, the way a scrolling list does. That way a stale switch visibility fails the existing expectations, and I don't need to write a separate recycling test.

The second gap is lifecycle. When the activity opens, it probably runs an AsyncTask that checks the WeChat binding and then shows a dialog based on the result. If the user backs out first, the result still arrives and the dialog is shown on a finished activity. The activity-side guard is in another file. Here I need a test that reliably holds the check until after teardown. Queuing a task that blocks on a `CountDownLatch` onto `AsyncTask.SERIAL_EXECUTOR` does that. Anything the activity submits after it waits behind the latch. I then count `ShadowDialog.getShownDialogs()`, finish, pause, stop and destroy through the `ActivityController`, release the latch, let things `settle()`, and assert the count has not grown. Comparing against a recorded count, not zero, keeps the test independent of dialogs other tests left behind. It also ignores any dialog that legitimately appeared during setup.

The test needs `push_android` set true up front so that the push path is actually taken. That matters because push registration no longer writes false on failure. Its own test now expects the flag to survive a failed registration.

In the existing unbind test, after the binding flag flips and `WebData.checkedBoundWXPush("u")` returns "0", I also wait for row 1 to read "Not supported". That ties the unbind flow to the adapter's visible result, not just to the stored preference.